The response, request and place-lookup model classes carry many getters and setters that nothing in the app calls. In ConfigResponse alone, dozens of accessors exist only as boilerplate: setters for fare fields, map settings and payment keys that the XML parser never needs, and getters such as getCarTypes or getPriceTable that no screen reads. They make these classes hard to read and produce unused-method warnings. The models should expose only the accessors the app actually uses. Parsing and request building must keep behaving exactly as they do today.

ConfigResponse is a Serializable model whose fields carry Simple XML annotations such as @Element(required = false) on ipagAuth. The parser fills those fields directly, so it does not need a setter per field. Even so, almost every field has a full getter and setter pair. Many of those are never called. Setters like setMapType, setZoomDefault, setRadarTimer, setTarifaBandeirada and setIpagId only ever stand in for the parser. Getters like getLastUpdateDate, getCarTypes, getDriverLanguages, getQtdePedidosAgendados, getTarifaCidades and getPriceTable go the other way: the app only writes those values and never reads them back. The same pattern runs through CallTaxiRequest, LoginResponse, LoginRequest, ValorBandeiradaResponse, RadarResponse, the Here geocoder and places models, and several others.

The cause is plain boilerplate generation. Every field got both accessors whether or not anything used them. The result is noise and a steady stream of unused-symbol warnings, which hides the few accessors that matter. I want each class to keep exactly the accessors that have callers.

I considered a blunter option: drop all setters from the response classes and all getters from the request classes. The code argues against it. ConfigResponse keeps setters that something still calls, such as setLastUpdateDate, setCarTypes, setDriverLanguages, setQtdePedidosAgendados, setTarifaCidades and setPriceTable. CallTaxiRequest keeps setSeq, setDestination and setEstimatedValue. AndroidRequest keeps setVersion. So the rule has to be per method, based on real usage, not per direction. I will check each accessor for callers before removing it. Where a field ends up with neither accessor, as formaPagamento and point do in ConfigResponse, I keep the field itself, because it is part of the parsed document.

The edge case I care about most is anything that reaches these methods by name rather than through a compile-time call. Simple XML binds annotated fields, so removing setters should not change parsing. Still, if any of these classes is also read by a bean-style serializer or through reflection, a removed getter would silently stop contributing. That needs a look before I commit to the list. The request classes build their parameters in addParams by reading fields directly, as SetPasswordRequest does with put(params, "email", email). Removing setNewPassword therefore does not change what is sent; it only means nothing assigns newPassword. That is worth a quick look but is not something I add back. Shrinker rules that keep members by name should also still match.

Beyond ConfigResponse, the same trimming applies across the other model classes, and a few of them lose trailing blank lines in the process. Nothing outside these classes should need editing, because by construction nothing calls what I remove. The compiler will report any caller I missed. Methods with unconventional names, such as askDestination() on ConfigResponse, stay as they are.

For testing, a clean build is the first gate. Beyond that, a test should parse a representative config XML into ConfigResponse and assert that the fields which still have getters come back populated. Good candidates are getMapType, getTarifaKmB1, getRideCostMin and isMotoTaxi. That shows removing setters did not affect field binding. A matching check on a request built through addParams, such as a CallTaxiRequest with seq, destination and estimated value set, should confirm that the outgoing parameters are unchanged.